After a note reminder is rescheduled, it never fires: the rescheduling path ends up registering an alarm that cannot go off, so users silently miss reminders. Rescheduling should leave exactly one live alarm at the new time. Alarm rows must still be read and written under the right column names.

In the note-reminder rescheduling method, the code builds a broadcast PendingIntent and removes any pending alarm with AlarmManager.cancel. It then calls broadcast.cancel() and passes that same object to AlarmScheduler.schedule. Cancelling the PendingIntent itself invalidates the token, so the schedule call probably registers nothing that can be delivered. The AlarmManager.cancel call already clears the old alarm, so dropping only broadcast.cancel() is the smallest fix. Building a second PendingIntent after cancelling the first would be more code for the same result. The meaning of the literal flags value 335544320 is unclear, so I leave it unchanged.

Separately, the DAO property column accessor is being renamed from the unclear `e` to `columnName` across the project. So updateAlarm has to use AlarmEntityDao.Properties.Id.columnName and Properties.Alarm.columnName. Any remaining `.e` users still need a look. A test should check that after rescheduling, an alarm is registered for startTime and fires, and that updateAlarm still writes the id and JSON columns.